The demo "feed" conversation in the chat currently pages through only two pages of items. It should offer three pages, so that paging with "more" can be exercised past the second page. The chat dialog test's expectations need to follow the new page count.

The test sends "feed", reads the last bot text, and expects it to contain "page 1 of 2". Tapping the chat_more button on the last data tape then gives an answer starting "Page 2 of 2", and chat_end gives "Thanks for looking!". The feed logic lives in another file. With only two pages, "more" always lands on the final page, so a middle page is never visited. I plan to give the feed a third page there. The page totals in these texts probably come from the size of the feed's data rather than a fixed number, but I still need to confirm that.

In the test I change every "of 2" to "of 3": the first text, the answer after "more", and the answer in the restart section. The restart check still has to show that a new "feed" starts again at the first page, so the first "more" must give page 2, not page 3. Ending after page 2 must still reply "Thanks for looking!" even though that page is no longer the last one.